Every time the wearable asks for spot history, the listener service builds a brand-new Volley request queue and never stops it. Each queue starts its own worker threads and cache, so repeated requests pile up threads and leak resources while the service runs and after it is destroyed. Requests should share one queue for the service's lifetime, and it should be shut down cleanly when the service goes away.

Right now requestSpotHistory in DataLayerListenerService builds an ApiRequest with a SpotHistoryListener, creates a fresh NetworkListener, and calls Volley.newRequestQueue(getApplicationContext(), listener) on every invocation, then adds the request and drops the queue reference. A Volley queue starts its dispatcher threads when created, and nothing calls stop on these, so each message from the wearable probably leaves another set of threads alive. The fix is to keep one RequestQueue in a field, create it lazily the first time it is needed, and reuse it for later requests.

I create it lazily instead of in onCreate so a service instance that never handles a spot-history message never spins up threads. I add onDestroy to stop the queue, null the field, and then call super. A consequence is that only the first NetworkListener passed to newRequestQueue stays attached. Whether that listener keeps per-request state needs a look. The callback thread for onMessageReceived should also be checked, because if calls could overlap, the null check is unsynchronized. A test should send several spot-history requests and confirm that only one queue is created, and that destroying the service stops it.